Every place that opens the shared preferences file "LocalKKUserDefault" passes a bare 0 as the mode, and so do the tests that read it back. A reader has to know that 0 means private mode. We want each of these calls to state the mode by name. The stored data and app behaviour should stay exactly as they are.

Across the activities (ItemDetailActivity, ItemListingActivity, changelocations, HomeActivity) and in changelocationsTest, getSharedPreferences("LocalKKUserDefault", 0) shows up repeatedly. The literal 0 has the same value as Context.MODE_PRIVATE. Writing the constant changes nothing at runtime: it is the same file, opened in the same mode. It only makes the intent readable. I could pull the whole call into a shared helper, but that adds a new method that every activity then depends on. That is a bigger change than the readability goal needs, so I just swap the literal for the named constant at each call site. While in HomeActivity, the bare 200 response-code check gets HttpURLConnection.HTTP_OK in the same spirit.

The test needs the same replacement in both of its reads, so it opens the preferences exactly as the production code does. Context is already imported there for LOCATION_SERVICE. Its assertions on usercurrentlati, usercurrentlong, usercurrentlocation and LocationChanged stay the same, and they should still pass. That is what confirms the replacement really is behaviour-neutral. I still need to check the remaining files for any other raw-0 calls.